In the AR aging hold-back report, the detail option should list each invoice with its original amount and aged balance. The payments and adjustments applied to that invoice should print directly under it, and then the customer total. For a partly paid invoice, a reader needs to see why the balance is lower than the original amount without checking cash receipts separately.

The existing test in AgingHoldBackTest covers only the summary path: a customer with an invoice, then a check that the HTML contains the customer code and amounts. Nothing pins down how the detail option (reportOption=D) lays out a partly paid invoice. The case I want fixed is a cheque applied through the cash receipts/adjustments screen. That cheque should appear as its own PAYMENT line with its cheque number and a negative amount. It should sit beneath the invoice it reduced, not be dropped, and not be merged into the invoice line.

The test builds the smallest case. It uses bank B1, division 01, customer HB200, and invoice H2 for 100. It finds the customer, posts a 30 cheque numbered 6001, and applies all of it to the first open item. It then queries aging as of 03/31/2026 in detail mode. A plain contains check would not catch wrong ordering, so I match with a dotall regex. The regex expects the invoice reference 01-H2, then 100.00 and 70.00, then PAYMENT, 6001 and -30.00, then the customer total of 70.00. The ordering is the point, and the total must reflect the balance, not the original amount.